Pressing back in the TV video screen never leaves it: the handler keeps calling back into itself instead of letting the activity handle the press. Also, opening a new file that has no video media state keeps the previous file's state. Both should behave correctly.

The onBackPressedCallback in TVVideoContainer is enabled and its handleOnBackPressed just calls requireActivity().onBackPressed(). The activity probably hands that press straight back to its dispatcher, which finds this same enabled callback again. The press never reaches the default behaviour and probably recurses until the stack overflows. I could remove the callback, but it is there for a reason. I could also call remove(), but then it would be gone for later presses. So I set isEnabled to false, forward the press, then set it back to true. That lets this one press fall through to the next handler or the activity default, and the container still handles the next press. A test should check that one back press closes or navigates once, with no recursion.

In the new-file setup path, tickCount is reset and scene is set. But videoMediaState is only assigned when data?.mediaState casts to VideoMediaState. Otherwise the old file's state stays in place and adjustSurfaceSize works from stale data. I will assign the cast result directly, so a missing or different state clears the field to null. That needs videoMediaState to be nullable, which I still need to confirm, along with every reader of it, adjustSurfaceSize in particular, handling null. A test should load a video file and then a file without VideoMediaState, and assert the field is null.